The download-promo tests depend on lambdas and java.util.function.BooleanSupplier, so they won't build where the test sources have to stay free of those features. The sibling tests have the same problem. When a polling wait fails, it only reports "expected true", not the state or text it was waiting for.

The cache-dialog test also opens button 30 without playing a video that may be downloaded, and it pauses by calling the download manager directly instead of pressing the dialog button. It should follow the path a user takes, including pause and resume from the button.

Right now the test's start method hands a lambda to server.createContext. The handler reads the Range header, records it in ranges, and sends 404, 206 or 200 depending on missing and on the offset. When block is set, it writes half of APK and waits on gate. Every wait goes through a static await(BooleanSupplier) helper, which sleeps 10 ms and calls HostTestSupport.idle up to 500 times and then does assertTrue on the supplier. The lambdas and the java.util.function import are what keep the file from building where those features aren't available. The other test classes in this set are being moved off lambdas too, for example to an anonymous View.OnTouchListener and anonymous HttpHandlers.

For the handler, I'll write an anonymous HttpHandler whose handle method delegates to an instance method, serve(HttpExchange). Keeping the body in a named method keeps the anonymous class short and lets the comment about missing and block sit on one place. The body stays the same: the response code, the length of APK.length - from, the half write under block, the swallowed exception, and ex.close().

For the waits, an anonymous BooleanSupplier would still need java.util.function. A local functional interface would work, but every call site waits on one of only two things: the download manager's state or the text of a TextView. So I'll write two plain helpers. awaitState(int) polls DM.getState() != state and ends with assertEquals(state, DM.getState()). awaitText(TextView, String) polls with text.contentEquals(button.getText()) and ends with assertEquals against getText().toString(). Both keep the same bound of 500 iterations of 10 ms with idle between. A bonus is that a timeout now prints the actual state or label instead of a bare assertion failure.

The cache-dialog test needs more than mechanical edits. Button 30 should only be reachable for a video the host lets the user download. So before clicking it, I'll play an H5VideoInfo with mVideoUrl set to HostTestSupport.URL, mScreenMode 102 and mCanDownload true through c.play(info, 0). Otherwise the test is probably relying on the button being there by accident. The pause step currently calls DM.performDownloadAction(null, false) and idles. I want the dialog's own button to do it, so I'll click the button while the label reads "正在下载浏览器 50%". Then I'll check that the state is 2 and the label is "已暂停 50%，点击继续". The javadoc should say that pause and resume both go through the button.

The ordering in that test matters. block is cleared before the pause click, so the next request serves from the offset instead of stalling again. gate.countDown() comes after the pause, which releases the first, half-written connection. Then the resume click has to send a Range request, pinned by the last recorded range being "bytes=16384-". The cached browser.apk has to match APK byte for byte. If the pause click didn't really stop the first transfer, the partial file or the range assertion should catch it.

Apart from that, the remaining await calls in the other tests become awaitState or awaitText with the same targets and comments. The helper used in start waits for state 3. I'll drop the BooleanSupplier import and add HttpExchange, HttpHandler, H5VideoInfo and IOException. The tests should still pin down the failure text after a 404, the 50% label while blocked, the paused label and state 2, resume by Range to "打开浏览器", the byte-exact file, and the dropped-connection retry leading to state 4 in the promo dialog test.